When the Baidu Ernie service builds the message list from conversation history, it sometimes stops early and drops the rest of the history. This happens when an item's assistant reply has just been appended. Consecutive-user detection should look at the actual last message, so valid history is kept.

Inside the history loop, `lastRole` is read once per item from the last entry of `list`, before that item's assistant reply is handled. The user check later in the same iteration still compares against this snapshot. Take an item with both an assistant reply and a user message, where the list previously ended with a user turn. The assistant branch may append the reply, making the real last role assistant. The stale `lastRole` still says user, so the loop breaks and throws away a valid user turn and everything after it.

The smallest fix is to have the user check read `list.get(list.size() - 1).getRole()` at the point of the check. The assistant branch keeps using the snapshot, and I update the comment to match. Re-reading `lastRole` after the assistant branch would also work, but it spreads the state around. Indexing `size() - 1` assumes the list is non-empty there. The start of the iteration already assumes this, but I still need to check whether the assistant branch can ever empty the list. A test should pin down the history user → (assistant + user), asserting that both later turns are kept and the loop does not break.